Dragging icons in the dock misbehaves. Reordering within the dock should move the dragged icon to its new slot, slide the icons in between over, and store those slots. Dragging an icon from the dock onto a home page should leave the dock with one fewer item, renumbered with no gap and stored. Both cases need to hold, or the dock drifts out of step with what is saved.

Today, in the drop-completed path of Workspace, the decision to call the hotseat's onDropCompleted rests on the dragged cell's tag: its container must equal CONTAINER_HOTSEAT and the target must not be a DeleteDropTarget. That asks where the item is now, not where it started. When an icon goes from the dock to a page, the drop has probably already moved its container to the desktop, so the dock is never renumbered. When an icon moves within the dock, the container is still the hotseat, so onDropCompleted runs on top of the store that Hotseat.onDragEnd does, and probably disturbs the new order.

I'll record the origin when the drag starts. startDrag already checks whether the layout is a CustomHotseat; I'll keep that result in a field and reset it at the end of drop completion. The hotseat is then told only when the drag started in the dock, the target is not the delete target, and either the drop failed or the cell's grandparent is no longer a CustomHotseat. The delete target still handles itself. Tests should pin both cases. For a move within the dock: the cellX values and the stored slots, and the total count stays 5. For a drag out to a page: the dock's child count and total count drop to 4, and the last item's stored cellX shifts down to 3.